The play-detail, download and topic fragments still carry leftover noise: explicit casts on every view-holder lookup, a raw Iterator with a cast on each element, manual boxing such as Integer.valueOf(89) for request tags, and a (Bundle) null argument on navigate-back calls. These make the binding code harder to read. The clutter should go, with behaviour left exactly as it is.

In the live-channel change fragment, bindItem looks up six views (layout1, img_ico1, tv_title1, img_live1, tv_time1, tv_name1) and casts each to RelativeLayout, SimpleDraweeView or TextView. The request method wraps the tag as Integer.valueOf(89) before passing it to addRequestCall. The sibling fragments follow the same patterns, and the download fragment also walks seriesItems with a raw Iterator and casts what next() returns. None of this is needed. vh.getView probably has a generic return type already, so the assigned type is inferred. Autoboxing covers the Integer argument, and typing the iterator as Iterator<SeriesItem> removes the element cast.

I'm only deleting noise. I'm not reworking the loops into for-each or changing the adapter API, so the change stays mechanical and easy to review. Before removing the casts, I need to confirm getView really is declared as a generic method like <T extends View> T getView(int). If it returns View, every site stops compiling. The (Bundle) null casts are only safe to drop if navigateBack has no overload that would make a bare null ambiguous, so that needs a check too. If the project compiles, that is the real test. Beyond that, a quick smoke run should show the live-channel list still highlighting the current channel, and the download list still updating its icons.